The teacher-review loader still writes its results through `_uiState`, while the other playback helpers (teacher notes, replies, intro, review and interaction submission) now update the shared `state`. All playback UI updates should go through that one state, and the loading flag, review list and error message should behave exactly as they do today.

Right now `loadTeacherReviews` updates `_uiState` with a named-argument `copy`. On success it sets `teacherReviewCards` to `detail.items`, or to `fallbackReviews` when that list is empty, and clears `isTeacherReviewLoading` and `teacherReviewError`. On failure it clears the loading flag and sets the error to the throwable's message, falling back to "评价暂时无法加载" when the message is blank. Both paths first drop stale results by comparing `requestId` with `danmakuCounter`, and that check stays as it is. The problem is only where the update is written: this file is the one loader still going through `_uiState`.

I'll switch both branches to `state.update`, casting `it` to `PlaybackUiState`. I'll use the same static `PlaybackUiState.copy` form the sibling loaders now use, which takes positional arguments plus a mask marking which fields are overridden. The risk is in the mask. If a bit is wrong, some unrelated field gets reset to a placeholder null, 0 or false instead of keeping its current value. So the success mask must cover exactly the three review fields, and the failure mask exactly the loading flag and the error. A test should check four things: an empty result shows the fallback reviews, a blank failure message shows the default text, the other state fields are unchanged, and a stale request changes nothing.